In StreetViewCloudActivity, the injected fields are named after the wrong things. The field called tourRepository holds a UserRepository, remoteProjectRepository holds a TourRepositoryBundle, and accountRepository holds a PageController. The activity's members injector makes it worse: its providers and inject methods are named after presenters (street view, photo, publish) that have nothing to do with what they supply. Anyone reading the tour deletion or import code has to check the types to know what is being called. Each of these three dependencies should carry a name that matches its type, from the injector through to the activity.

The injector for StreetViewCloudActivity has five providers. The three that matter here are streetViewPresenterProvider, which supplies a UserRepository and writes it into instance.tourRepository; photoPresenterProvider, which supplies a TourRepositoryBundle and writes it into instance.remoteProjectRepository; and publishPresenterProvider, which supplies a PageController and writes it into instance.accountRepository. The static helpers injectStreetViewPresenter, injectPhotoPresenter and injectPublishPresenter do the same writes. One of them even has a Javadoc admitting that the method name says presenter while it sets tourRepository with a UserRepository. The Javadoc on each provider field names its current target field, which will need updating once the fields are renamed. The naming is misleading at every layer.

I'll rename the three dependencies consistently everywhere. In the activity, the fields become userRepository for the UserRepository, tourRepository for the TourRepositoryBundle, and pageController for the PageController. In the injector I rename the provider fields, the constructor and create parameters, the assignments in injectMembers, and the per-field helpers, which become injectUserRepository, injectTourRepository and injectPageController. The provider Javadocs get updated to name the new targets, and the apologetic comment goes away because it no longer describes anything.

The risky part is that tourRepository changes meaning: it currently holds the UserRepository and will hold the TourRepositoryBundle. Every use in the activity has to move in the right direction. The call to getUserCache().loadCurrent in startTourImport must go to userRepository. The getTourRepository() calls in deleteRemoteTour and in the "already imported" check must go to the new tourRepository. The TourImportTask constructor gets tourRepository and pageController in the positions where remoteProjectRepository and accountRepository used to be. Because the three types are distinct, a missed or crossed reference should fail to compile rather than silently inject the wrong object. Still, I'll re-read each call site rather than lean entirely on that.

I could add only the new helper names and keep the old ones as aliases. The component is the caller I know about, though, and AppComponent2's injectStreetViewCloudActivity can simply switch to the new helpers. Aliases would just keep the confusing names alive. Any other callers of injectStreetViewPresenter, injectPhotoPresenter or injectPublishPresenter, such as tests or another component, still need a look, since they will stop compiling. The same goes for any code outside the activity that reads its public tourRepository, remoteProjectRepository or accountRepository fields. A reader of tourRepository is especially worth checking, because it will now get a different type.

I'm leaving projectListPresenterProvider and injectProjectListPresenter, which feed projectRepository with a StreetViewDaoHolder, as they are. The fragment injector stays as is too. The presenter name there is also off, but folding it in would widen the change, and the AppComponent2 call to injectProjectListPresenter keeps working unchanged. The order of the inject calls in AppComponent2 doesn't matter, because each one sets an independent field.

For tests, I want to pin down that after member injection each field holds the instance from the matching provider: userRepository from the UserRepository provider, tourRepository from the TourRepositoryBundle provider, and pageController from the PageController provider. I also want to check that the static helpers set the field their name says. It's also worth exercising startTourImport far enough to confirm the user lookup goes through userRepository, and the deletion path far enough to confirm it loads and updates the tour through the bundle's tour repository.